The profile screen overstates a user's age: anyone whose birthday hasn't arrived yet this year is shown a year older. Separately, picking a head photo whose file path can't be resolved leads to a crash instead of quietly doing nothing. Both should behave correctly.

The age string is built by subtracting the birth year from nowYear and appending the constellation from month and day. That is only right once the birthday has passed. I'll compare the current month (Calendar.MONTH plus one, to match how month is computed) and, when the months are equal, the day of month. If the birthday is still ahead, I decrement year. The constellation call keeps using the birth month and day, so it doesn't change.

In the photo result branch, filePath comes from a MediaStore cursor query or from BitmapUtils.saveBitmap. It can end up null, for example when the content URI no longer resolves, and new File(null) then throws. I'll skip the upload when filePath is null, so the existing head picture stays as it is. I'll also close the cursor after reading from it, since it currently leaks. A test should feed a dead content URI with a null bitmap and check that nothing is uploaded and headPic is unchanged.